The settings fragment is hard to read and maintain. Its lifecycle overrides and Fragment calls use short, unclear names (N3, o3, s3, P2, O4, m2 and others), so it is not obvious which hooks run when or where clicks are sent. It also looks up views through R.ViewIds and imports CompositeAdapter and ActionRequest from packages that are moving. It should use the standard androidx Fragment names, the usual R.id lookups and the new package locations, and call the renamed refill-listener method. Behaviour must stay the same, in step with the other dialogs being brought to this convention.

SettingsFragment extends BaseFragment and builds a settings list with three sections after the settings rows: color set, font and theme. Today its overrides have names like o3, N3, L3 and s3, and it calls helpers like D4, w4, R2, P2, O4, k2 and m2. From the bodies I can tell what each one does. o3 creates sectionViews. s3 inflates fragment_settings and builds the CompositeAdapter. N3 applies the theme once the view exists. D4 and w4 set the target fragment and the arguments. P2 returns the fragment that receives clicks. O4 supplies the dialog to onDismiss. m2 supplies the context for the adapters. Why the names look like this is unclear, but they keep even the comments cryptic, as in "only on the P2() result".

The fix is to rename each one to the standard androidx Fragment name: onCreate, onViewCreated, onStart, onCreateView, setTargetFragment, setArguments, getView, getTargetFragment, getDialog, getArguments and getContext. The class doc and inline comments refer to these hooks by name, so I update them too. Otherwise they would point at methods that no longer exist. The other dialogs (InputHistoryDialog, ColorSelectDialog, RatingEditDialog) get the same mapping. Keeping it identical everywhere matters, because a single wrong pairing, such as treating N3 as onCreate, would quietly change when code runs.

The resource lookups move from R.ViewIds to R.id for header, hr_header, hr_footer, footer, close, list and section_title. CompositeAdapter now comes from app.listing and ActionRequest from app.action. The refill listener's callback changes from onActionRequest to onActionEvent, so all three places where this fragment sends EXPAND_COLOR_SETTING or SHOW_FONTDOWNLOAD must use the new name. Every class that implements ActionRequest.RefillEventListener probably needs the same rename, and I still need to check each one. I am renaming, not redesigning. Wrapping the unclear names in thin helper methods would leave both spellings in place and still hide which methods are real lifecycle overrides.

The ordering rules must survive the rename. applyTheme walks sectionViews, which is only created in onCreate, so applyTheme must not run before onCreate. It still returns early when getView() is null. onCreateView still adds each section header just before its adapter, and that order decides the order of the sections. Each header must still be cast to JSectionView and inflated with the list as parent but not attached. Click routing stays as it is: listeners are looked up only on getTargetFragment(), never on the activity, and a click does nothing if that fragment lacks the matching interface. The onStart override only calls super, and onCreateView still calls getArguments() and ignores the result. I keep both exactly as they are.

The main risk is a method that compiles but is never called. If BaseFragment or its parent does not declare one of these names with a matching signature, @Override catches the mistake at compile time. So I keep every @Override annotation, and a clean build is the first check. The same holds for R.id: each id has to exist in the layouts, including item_list_section's section_title.

For tests, I would check that opening the fragment through its factory sets the target fragment and arguments, and that onViewCreated triggers applyTheme without crashing on sectionViews. The list should show three section headers in the order color set, font, theme. Tapping the close button should dismiss the dialog. Tapping the color-customise and font-download entries should call onActionEvent on the target fragment with EXPAND_COLOR_SETTING and SHOW_FONTDOWNLOAD respectively. When the target fragment does not implement the listener, the tap should do nothing.